When the app holds both the camera and storage permissions, the photo gallery puts a camera tile at the top and shifts every photo down one slot. The reported item count still equals the number of photos, so the last photo in the gallery never appears. Every photo should be visible, with the camera tile as an extra entry when the permissions allow it.

Right now `onBindViewHolder` works out `hasPermissions` lazily. It checks CAMERA and WRITE_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission` and caches the combined result. With permissions granted, position 0 is the camera tile and position N reads cursor row N−1. `getItemCount` returns `cursor.getCount()` no matter what, so the highest position it allows is count−1. That maps to row count−2, and the final cursor row is never bound. Without permissions the mapping is one to one and the count is already correct.

I'll move the lazy permission check into a private helper that returns the cached boolean. `onBindViewHolder` and `getItemCount` will both call it, and `getItemCount` will add one when it is true. Calling the helper from both places matters because RecyclerView usually asks for the count before it binds anything. If the count read a field that only binding fills in, it could see null or a stale value. The cache stays as it is. If the user grants permissions while the adapter is alive, the count won't change until a new adapter is built, and that matches the current behaviour. A test should cover two cases. With both permissions granted, the count is the cursor count plus one and the last position binds the last row. With either permission missing, the count equals the cursor count.